The Javadoc on findViewTreeLifecycleOwner and setViewTreeLifecycleOwner in ViewTreeLifecycleKt is written in Chinese. The rest of the codebase's comments are moving to English, so readers who don't know Chinese can't follow these two methods. Both comments should be in plain English with the same meaning.

Each of the two Javadoc blocks in ViewTreeLifecycleKt is written in Chinese. The one on findViewTreeLifecycleOwner says the method walks up from the view through its parents and returns the first LifecycleOwner stored as a tag, or null if there is none. The one on setViewTreeLifecycleOwner says it stores the owner as a tag on the view. The inline comments in the method bodies are already in English, so these blocks are the only non-English text in the file. Comments in other files are being translated the same way.

I want a faithful translation, not a rewrite. I keep the {@link View} and [LifecycleOwner] references as they are. I state the null result for the lookup plainly. I don't explain the odd e72 type, because its meaning isn't clear. This is comment-only work, so behaviour doesn't change and no test is needed; a compile check is enough.